Equality and null-check calls in the launcher model classes, such as MergeIntoFolder's equals, go through an opaque helper, V1.i_2, whose methods are named a and e. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is clear, with behavior left unchanged.

MergeIntoFolder.equals currently compares targetItemId with i_2.a and compares page, row and col with ==. The name i_2 says nothing about what it does. The same helper appears across the model and UI classes. Its a method is used as a null-tolerant equality check and its e method as a parameter non-null check. I want to map a to Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter. Both sit in kotlin.jvm.internal, which the project probably already has on its classpath. I am not writing a local helper, because a shared standard call is clearer than a new alias.

In this file I only swap the import and the single call. The primitive comparisons stay as they are. The edge cases are a null targetItemId on either side, and the case where both are null, which areEqual treats as equal, as i_2.a is presumably meant to. I still need to check that i_2.a really has areEqual's semantics. Other files use the helper too, including Drawer, Home, Dock, Folder, AddToFolder and several composables, and they need the same swap. A comment in FolderItem that mentions V1.i_2.a needs updating as well. A test should cover equals with a null id, with equal ids in different instances, and with a differing id.